The test for choosing a machine only covers picking a model from the catalogue list. Other ways of reaching the home screen have no coverage at all. These are picking a device found by network discovery, reopening a favourite or history entry, and being offered removal when a saved entry can no longer be found. The rule that history keeps only the newest few entries per country is not covered either. A regression in any of these would go unnoticed. They need automated coverage that runs quickly and does not leak saved state from one test into the next.

Today the test class launches past the start gate and checks one path. Choosing a model by list from the catalogue leaves a preference model with the expected name, id and path. Nothing exercises the NETWORK search type of DeviceSettingActivity, the favourite and history lists on MainActivity, or the repository's history bookkeeping. Favourites and history live in the repository's database, so anything one test inserts probably survives into the next unless it is cleared. The setup therefore has to reset saved models as well as pass the gate. I want a Host helper for that, and it may throw, so the setup method declares Exception.

For network discovery I launch DeviceSettingActivity with searchType set to SearchType.NETWORK. I wait until rv_wifilist has children, then tap the "PR-300" row. After that I assert three things. MainActivity is the next started activity. The saved model carries the name "PR-300" and the IP "127.0.0.1". Its status menu level is Model.LEVEL_HIGH. Discovery is driven by BaseDiscoverer, whose per-request timeout is 1000 ms. A sweep that waits a full second per address makes the test slow, so I halve TIMEOUT_MS to 500. Even so I give the wait for the first row a generous 60 rather than the default, since discovery is the slowest step. I would rather shorten the timeout than mock the discoverer. Mocking it would stop the test from exercising the real request path.

For favourites and history I insert entries straight through the App's DataRepository rather than driving the UI to create them. A small catalogueEntry helper builds Model objects with id, name, path and IP. One test seeds a favourite "SM-100" with a catalogue path and a history entry "PR-300" with only an IP. It taps the favourite and checks that the preference model becomes SM-100 and that the home fragment's device name view appears. Then it clears the preference model, relaunches MainActivity and taps the history row, checking the name and IP. This covers both kinds of entry, found by path and found by address.

The removal case seeds a history entry with id 1999, which probably does not exist in the test catalogue. Tapping it should bring up an AlertDialog. I wait until ShadowDialog reports a showing dialog, press the positive button, and then wait for the history adapter to report zero items. The cast to the androidx AlertDialog assumes the app builds that dialog type. I need to check this against the code that shows it.

For the history cap I insert six entries for country 1 with a short sleep between them so the timestamps differ. I add one entry for country 2. Then I observe getHistoryList(1) and expect exactly M6, M5, M4, M3 and M2 in that order. This pins three rules: newest first, at most five kept, and another country's entry neither counted nor shown. It relies on the repository already enforcing that limit, and I still need to confirm that it does.

The rows are found by tapping inside RecyclerViews, and the default Robolectric screen may be too short to lay out every row. A tall screen qualifier, w400dp-h1600dp, set on the whole class keeps all rows attached, so taps by text work reliably. The class comment also changes, to say the tests now cover list and network discovery plus reopening favourites and history.